The main page pager can show the wrong page. When a view is recycled, any view that was built for a different position comes back unchanged, with that page's layout and listeners. Each position should always show its own page, fully bound, while a view already built for that same page should still be reused as is.

Right now getView in MainPageAdapter builds and binds a page only when convertView is null. Any supplied view goes back untouched. That assumes the framework only ever hands back the view that already belongs to this position, but a recycled view can come from another page. In that case the user sees, for example, the main layout where the search page should be, and the buttons fire the wrong listeners. Nothing records which page a view was built for, so the adapter cannot tell the two cases apart.

I plan to keep reusing views and tag each built view with its position. Inside the existing if, I call setTag(position) after the switch. The condition becomes "convertView is null, or its tag is not Integer.valueOf(position)". Untagged views also fail that check and get rebuilt, which is what I want. I could override getItemViewType and getViewTypeCount instead. Tagging is smaller, though, and it keeps the reuse of a matching view unchanged. The HotListAdapter image-tag check follows the same idea. A test should feed getView a view built for another position and expect a fresh, correctly bound page. Feeding it the view built for the same position should return that same view instance.